Picking a video whose media row has no file path crashes the app. This happens when the DATA value is null, as with cloud-only items, or when the DATA column is missing. The picker should refuse such an item and show the same "download to local first" toast it shows for images, not crash.

Today, when a video is picked, MainActivity reads the first cursor row. It pulls the DATA path with cursor?.getString(index!!) and then calls path!!.contains(".jpg"). If the DATA column is absent, getColumnIndex returns -1 and getString fails. If the value is null, which is likely for items that only exist in the cloud, the !! throws. Either case crashes the app before any toast appears. The cursor is also never closed. I will treat a -1 index as no path, and I will make the image/no-path check accept a null path and refuse it with the existing "请先从相册把视频下载到本地在进行读取" toast. That way every "not a usable local file" case gets one message and no new one is needed. I will also close the cursor right after reading the values.

The other column reads still use !!. Those probably deserve a look, but I am leaving them as they are for now. The test provider needs two new rows. The first, "cloud", has a null DATA value. The second, "nocolumn", omits DATA from its columns. The test should assert that both produce no editor intent and show the download toast. The existing photo, png, size-limit and clip cases should keep passing.